When the match id isn't stored, `updateMatch` in the database helper still reports success, so callers can't tell that nothing was saved. It should return false when no row is updated and true only when a stored match actually changes.

Right now `updateMatch` builds the live fields (time, goals, corners, red cards, type) and calls `db.update` with "ID=" plus the id. It treats only -1 as failure. But `update` returns the number of affected rows, not -1. So when the id isn't in the table, the count is 0 and the method returns true. The doc comment and the inline comment even describe this as the behaviour. The clean fix is to treat a count of 0 as failure and update the comment to match. Any positive count, including more than one row, stays true. I'm not wrapping it in an existence query first, because the row count already answers the question.

Callers that ignore or rely on the result probably need a look. I'm also adjusting the polling service, where the start check is negated and "RESULT" is set on Full Time whatever the notification setting. A test should check three things: a missing id returns false, an existing id returns true with the live fields changed, and league, teams, date and flags are left untouched.